The throttled click helper `clickNoRepeat` gets imported under a different alias in almost every file, such as `setThrottleClickListener`, `click`, `throttleClick` or even single letters like `d`. That makes call sites hard to read and hard to search. Every file should call it by its real name, with no change in behaviour.

In this fragment, `clickNoRepeat` from `app.mvvm.core.ext` is imported as `setThrottleClickListener`. It is used that way on each `AQIGroup` added to `aqiLlDialog`, where the handler logs an event chosen by the index. The alias reads like an Android framework setter, which hides that this is the project's own debounce extension. Across the codebase the same function goes by several names. In one fragment, `observe` and `getViewModel` are even both aliased to `b`, so nothing can be grepped reliably.

I'll drop the alias and call `clickNoRepeat` directly. I won't pick one shared alias, because any alias still breaks search and means the same thing under a different name. The change is purely a rename of the symbol at the call site, so the handler body and the `when (index)` branches stay the same. Where a lambda returns through a label tied to an alias, such as `return@b`, the label has to follow the new name. The same edit is needed in the other files. Nothing behavioural needs testing, but it should still compile with no unused-import warnings.